The download request in RecommendedAppAdapter sets allowed network types to a bare number 3. This hides the intent, and that download should be allowed over both mobile data and Wi-Fi. The value should be readable and tied to the platform's own meaning, without changing behaviour.

Right now the adapter builds a request, sets the title and primary key, and calls setAllowedNetworkTypes(3) before handing it to downloadManager.handleEnqueue. The 3 is a bitmask. In Android's DownloadManager.Request, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so 3 means "mobile or Wi-Fi". A reader can't tell that from the literal. If the meaning ever changes, the literal would drift silently. I'll replace it with the two DownloadManager.Request flags ORed together and import android.app.DownloadManager.

The `request` object here is passed to a custom downloadManager.handleEnqueue. It also has methods like setPrimaryKey and setIsPostData, so it may not be the framework's Request type. I still need to check that its network-type field is read with the same bit meanings as the framework constants. Otherwise the named flags would mislead.

The result should be the same value, 3, so behaviour doesn't change. A test should confirm that the enqueued request allows both mobile and Wi-Fi and nothing more. Elsewhere, similar literals (-1 for notification defaults, 11 for TargetApi, a repeated 250 dp) are being swapped for named values in the same spirit.